The Apple sign-in channel is still written against the common library's unclear one- and two-letter names: b0, f1, h0, j_2 and l0, with calls like a, b, s0 and l0. The common library and the other login channels (Google, Facebook) now use readable names for the same things, and LoginCallback reports failures through onError. The Apple provider should build against that API and read like its siblings. Its behaviour must not change: the same stored keys, error codes, messages, token refresh and callback results.

Today AppleSignInProvider reaches the core through j_2.s0(), which it then asks for a context (l0()), the project id (y0()) and a developer flag (L0()). It stores and clears the user record in shared preferences with f1.d, f1.h and f1.e, and logs through l0.a, l0.b, l0.c, l0.d and l0.j. Errors are b0 objects, and callbacks are h0 with a(...) for success and b(...) for failure. Login failures go to listener.onFailure. None of these names says what it does, so in a file this stateful the flow is hard to follow: login request, web view dialog, redirect handling, and a 24-hour token refresh inside isLoggedIn.

The reason for the change is the common package's readable surface. The new Google and Facebook providers import ApiError, Callback and Logger from io.lorrerel.common, call onSuccess and onError on Callback, and call onError and onCancel on LoginCallback. The core test reaches the core through LorreRelCore.getInstance(). The Apple provider should use the same names, and the old ones are probably gone, so this file would otherwise stop compiling. I map j_2.s0() to LorreRelCore.getInstance(), with getContext(), getProjectId() and isDeveloper(). The f1 calls become PrefsUtil.getString, putString and remove, and b0 becomes ApiError, with getDescription() in place of c(). The h0 methods become onSuccess and onError, and the l0 levels become trace, error, exception, debug and warn. onFailure becomes onError.

I am keeping this a pure rename rather than reshaping the provider toward the Google and Facebook style. Apple has no SDK-held session, so the prefs-backed record and the server refresh are the real logic, and changing them here would mix a behaviour change into a mechanical one. Every string stays exactly as it is: the prefs names "name_gamepotcommon" and "name_gamepotdevice", the keys "key_applesignin_userinfo" and "key_domain", and the API paths. The error codes 2000, 4001, 4003 and 2 stay, with their messages. The logout callback still gets an empty string, and a successful redirect still calls onSuccess("").

There are two things I still need to check outside this file. AppleApiClient's request method is currently called b, and it has to match whatever name it gets next to this; I will rename it to request in the same pass. LoginCallback and LoginChannel in app.login also need a look. They must declare onError rather than onFailure, and logout and fetchUserInfo must take the raw Callback type, or the overrides here will not line up.

There is a subtle spot in the refresh success path. It reloads the record with loadUserInfo() and writes into it, and a record cleared in the meantime sends an exception into the surrounding catch, which removes the key. The mapping must keep the remove inside that catch, and keep the refresh failure path logging only, so the next check retries. The request-level catch around apiClient.request still only logs. The try around each query parameter read in handleRedirectUrl stays as it is.

A test should pin down the outward behaviour rather than the names. fetchUserInfo with nothing stored reports ApiError 2000 with the "not logined" message. logout removes the stored key and calls onSuccess with an empty string. A stored record older than 24 hours triggers one request to the refresh path and keeps isLoggedIn returning true. A refresh reply missing access_token or token_type clears the record. A valid reply updates access_token and refresh_at. In login, a non-1 status gives 4001 with the server message and unparseable JSON gives 4003, both delivered through onError.